J35 (taking a community sticker into your library) is only covered by a test that calls the view model's take directly. Nothing checks that a user can do it on screen from the sticker's detail sheet, or that taken stickers reach the library. Cover J35 end to end from the UI, including the error a user sees when the sticker has gone from the server.

Today CommunityJobsTest covers J35 with takeCommunitySticker. It fetches the BrowseViewModel, calls take(id, name) and only checks that the server counted one take. This skips the detail sheet, the "Add to library" button and the later sync, so a broken dialog or a broken library refresh would go unnoticed. I'm moving J35 into CommunityScreenTest, which already runs J34–J40 from MainActivity. There the test taps the listed sticker, taps "Add to library" in the dialog and closes it with Back. It takes two stickers and checks the server take counts. It then runs Account → Sync now and expects both stickers in Library.

For the edge case, a sticker set to "removed" on the server after listing should show "Something went wrong. Please try again." and record no take. Opening a dialog over a scrollable window also needs a fix in ScrollLayoutElement. Because the dialog makes the window measure twice with different constraints, writing maxValueState and viewportState during measure recomposes over and over. Those writes move into placement, once per layout. After that, I drop the old view-model test and remove J35 from the CommunityJobsTest class doc.